The rank screen's pull-to-refresh code, and several dialogs and the floating window, call the refresh library and the Anko helpers through opaque single-letter names such as `refreshLayout.b()`, `d_2.a()` and `e_2.a(context, 600)`. Nobody can tell what these do without digging. The code should use the libraries' documented, readable API, with no change in behaviour, so the screens stay maintainable and keep compiling against the published libraries.

In RankFragment, `refreshLayout.b()` runs when the load state is Empty or Failed, and again after `rankList` delivers a non-null list. From those call sites it clearly ends the refresh animation. `initRefreshLayout` registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `a(...)` method reloads the ranking, so that is the refresh listener. I plan to write these as `finishRefresh()` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(refreshLayout: RefreshLayout)` override calls `viewModel?.loadRankList()`. That means importing `RefreshLayout` and `OnRefreshListener`. I could keep the fully qualified inline names and only rename the methods, but the imports read better. The parameter name `refreshLayout` shadows the synthetic view property inside the listener. The body only touches `viewModel`, so that is harmless.

The same unclear names show up elsewhere. `d_2.a()` sets full window width and height in KnowDialog and full width in ResultMusicSelectDialog, so it becomes `matchParent`. `d_2.b()` sizes the AnimatedDialogs in MainActivity and RecognitionFragment and the floating view's layout params, so it becomes `wrapContent`. `e_2.a(context, 600)` becomes `context.dip(600)`. Every file needs its imports swapped, or it won't compile once the odd names are gone. This is a pure rename, so the behaviour to pin down is unchanged. A test should check that Empty, Failed and a successful list each stop the refresh spinner. It should also check that a pull triggers `loadRankList`, and that Failed shows `err_group` while a later success hides it.